The test helper that drives the headless application over its command API cannot simulate a client that vanishes mid-conversation. It opens exactly one connection and keeps it until close, so nobody can check how the server behaves when a client sends a command and then drops the link abruptly, or whether a fresh client can connect afterwards. The helper also always launches from the test classpath, which means the packaged jar is never exercised. I want tests to be able to abort a connection and reconnect, and to run the same process launch against a built jar when one is provided.

Right now Api.start probes a free port and builds the java command line inline, always using -cp with java.class.path and unnamed.HeadlessLauncher. It then retries until a Socket to the loopback address is accepted and passes that socket to the constructor, which wraps it in a UTF-8 reader and writer. The socket, in and out fields are final, so one Api instance is tied to one connection for its whole lifetime. Nothing puts a read timeout on that socket either, so a test that waits for an answer that never comes hangs forever.

To support a dropped client, the connection has to be re-creatable. I'll store the port instead of the socket, make socket, in and out non-final, and move socket creation into a connect() method that the constructor calls. The retry loop in start still catches ConnectException, and that keeps working because construction is still what opens the socket. connect() also sets a 60000 ms read timeout so a stuck read fails instead of hanging. The new drop(command) writes the command, then busy-waits until the input stream has bytes available. That way the server has really started processing and answering before the client goes away, and the test isn't just racing the write. It then sets SO_LINGER to zero so close sends a reset instead of a graceful FIN, and calls connect() again so the rest of the test can keep using the same Api object. A simple close-and-reopen would test something weaker than an aborted peer.

For the launch, I'll pull command-line construction into a static command(home, javaOptions, args...). It reads an api.jar system property and uses -jar with that path if the property is set, and falls back to the classpath launcher otherwise. Being static, other tests can build the same invocation with different arguments, for example without --headless. start passes the same --headless, --log-dir and --command-api arguments as before.

Edge cases: drop loops on available() with no upper bound, though the server should always answer something. The old reader is simply abandoned, which is fine because the socket is gone. A test should send a command via drop, then a normal send on the new connection, and check that the answer is correct and the server process is still alive. It's probably also worth running the suite once with api.jar set.